The shop tests do not yet cover three checkout behaviours that users rely on. First, the cart may hold goods from only one shop: adding goods from a second shop must ask the user to empty the cart, and after confirming, the cart holds only the new shop's item. Second, a user whose phone number is already known must not be shown the verification-code button on the order form. Third, an order for goods that have sold out must be refused with the failure toast, the form must stay open, and no order may be stored.

The existing tests in ShopTest open a small shop, add goods and move into ShopCarActivity or SmallShopSearchActivity. None of them switches to a second shop while the cart still holds goods from the first, and none covers the order form when the user's phone is already stored. So the confirmation dialog that clears the cart, the hidden button_code for a known number, and refusal after the backend runs out of stock can all break without any test failing. Since nothing else in the project changes, I am writing one test, cartOfOneShopAndSoldOutRefused, that walks the whole path using the helpers AppTestBase already provides.

The test adds the first row of shop 1 to the cart and opens the cart. It then does the same in shop 2 and reads the latest AlertDialog through ShadowDialog, checking the exact message about other shops' goods. It confirms with the positive button, then asserts that ShopCarActivity opens with 纸巾 in the first row and that HS114_PApplication.shopCarList holds one entry. That size check matters because it proves the cart was cleared, not appended to. Next it puts correntUserTel into PreferencesHelper's vars prefs and opens SmallShopOrderActivity, where button_code must be GONE. It fills the service time through the popup's confirm button and returns an address through receiveResult.

For the sold-out case I set stock to 0 on goods id 4 in the fake backend just before submitting. That is probably the 纸巾 item, but I still need to check the fixture. Changing stock at that point, after the cart was built, exercises the server-side check, not a client-side filter. The test waits for the toast "下单失败，请核对信息是否录入正确！" and then asserts that the form is not finishing and that no order in core/orders has expansion1 equal to 13800000007.